The mine screen's binding code refers to its layout and child views by raw integer resource IDs, such as 2131427396 for the layout and 2131230993 for the head image, mixed in with a few R.id references. Nobody can tell which view each check expects, and the numbers break silently whenever resources are regenerated or renumbered. The inflate call and every required-view check should use named R references instead. The checks should still run in the same order and the screen should behave exactly as it does now. It should simply be readable and survive resource changes.

Right now inflateBinding inflates a layout by the integer 2131427396. It then walks a nested chain of ViewBindings.findChildViewById checks. The first uses com.zenvezo.fox.R.id.frame_layout by its fully qualified name, and the rest use bare numbers. It casts the root to ConstraintLayout after the head-image check and keeps the RecyclerView. If everything is present it returns RecyclerListBinding(root, recyclerView). Each branch first stores the ID it is about to check in `id`, probably so the failure path can report which view was missing. These literals are fragile because generated IDs are not stable across builds or resource edits. A mismatch means the wrong view, or nothing, gets matched.

I'll import com.zenvezo.fox.R and map each literal to its name. The layout becomes R.layout.fragment_mine. The views become image_head, recycler_mine, text_desc, text_phone and view_line. The existing frame_layout reference gets shortened to match. I'll keep the nested structure as it is and not flatten it into a generated binding class. The `id` bookkeeping and the cast placement carry meaning: the cast throws before the later checks run. So changing only the identifiers keeps the behaviour the same. The privacy dialog fragment is getting the same treatment at the same time, with R.style, R.layout, R.id and R.color in place of numbers, so the project stays consistent.

I need to make sure each name really resolves to a view of the expected type in the layout. The layout should probably contain image_head as an AppCompatImageView and text_desc as an AppCompatTextView, and the root must be a ConstraintLayout. A test should inflate the fragment and check that a binding comes back with a non-null RecyclerView. A second test should check that the failure path reports the right `id` when a required view is missing.